Pressing back on the offers screen closes it even after the user has moved to another page inside the embedded web view. Back should first return to the previous web page, and only close the screen once there is no page left to go back to.

The offers test loads the operator URL with the operator, number and type parameters into activity_main_webview. Right now it expects a single onBackPressed to finish the activity, which means the web history is ignored. The offers activity's back handling probably needs to ask the WebView whether it can go back, call goBack if it can, and otherwise fall through to the normal finish. That code still needs a look. I'm keeping this in onBackPressed rather than intercepting KEYCODE_BACK in onKeyDown, because the test drives onBackPressed directly and a key handler would not be reached.

In the test I use the shadow to push two history entries: the loaded URL, then a "?page=2" URL. The first back press should call goBack exactly once and leave the activity running. The second back press, with nothing left to return to, should finish it, as it does today.